The printer status query and the parameter-zone helpers in the TSPL printer helper class use bare numbers in their code: -1, -2 and 0 through 4 for status results, and literal strings and numeric key ids for the unlock, save, black-mark and serial-number commands. The status method's own comment admits these numbers are supposed to match the class's STATUS_ constants. Callers and maintainers have to cross-reference to understand them, and they can drift from their definitions. Make these methods use the existing named status and command definitions, with no change in behaviour.

The status query sends a fixed byte sequence, waits for a reply, and maps the outcome to plain integers. A failed write, a null read or an exception gives -1. An empty reply gives -2. After that, the status byte is taken from the fifth position of a six-byte reply, or from the first position otherwise, and its bits are tested in order: 0x01 gives 1, 0x04 gives 2, 0x80 gives 3, 0x20 gives 4, and anything else gives 0. The nearby comment already says null maps to STATUS_DISCONNECT and an empty reply to STATUS_TIMEOUT, and that the return values match the STATUS_ constants. The code does not say so itself, though, and a reader has to keep the table in their head.

The plan is to return the named constants directly. -1 becomes STATUS_DISCONNECT and -2 becomes STATUS_TIMEOUT. The bit cases become STATUS_COVER_OPENED, STATUS_NOPAPER, STATUS_OVER_HEATING and STATUS_PRINTING, and the fallthrough becomes STATUS_OK. I keep the bit-test order, because a byte with both 0x01 and 0x04 set still has to report cover-opened first. I reword that comment to use the constant names instead of 1 and 2. Before swapping, I need to confirm that each STATUS_ constant really holds the value the comments claim. If any one of them differs, callers that compare against literals would change behaviour. The comment asserting the match is the evidence I rely on, but I still check the declarations.

The black-mark setter and the serial-number getter have the same problem with command identifiers. They use the string "unlock_para", the string "save_param_zone", key 230 and key 1. I replace these with PrinterConst.DoKey.UNLOCK_PARA, PrinterConst.DoKey.SAVE_PARAM_ZONE, PrinterConst.SetKey.SET_BLACK and PrinterConst.SetKey.SERIAL_NO. These constants need to exist with exactly those values, "unlock_para", "save_param_zone", 230 and 1, so I check PrinterConst before relying on them. I could add private constants in this class instead, but that would create a second source of truth. Pointing at the shared constants keeps the protocol ids in one place. I also update the two comments that mention key 230 and key 1 so they name the constants.

Everything else stays the same. The setter still sends the unlock first, still returns false on an unknown type after the unlock has gone out, and still leaves earlier steps applied when a later write fails. The serial getter still requests 32 bytes. Nothing about control flow or the bytes on the wire changes.

A test should pin the mapping from reply to result. A null read gives STATUS_DISCONNECT and an empty read gives STATUS_TIMEOUT. Each single status bit maps to its constant, with the six-byte reply read at index 4. A byte with 0x01 and 0x04 both set gives STATUS_COVER_OPENED, and a zero byte gives STATUS_OK. For the command helpers, capturing the written bytes before and after the change and checking that they are identical would confirm the constants carry the old values.